The click and short-press handlers for the slider edit controls keep the clicked view's id in a local variable called `i`, a name that says nothing and reads like a loop counter. It should have a name that states what it holds, so the id dispatch is easy to scan and maintain. The handlers must behave exactly as before.

In `SliderEditDialog.onClick`, the handler reads `v.getId()` into `i`. It then compares `i` against `IdRes.msg_color`, `IdRes.msg_center_h` and `IdRes.msg_center_v` in an if/else-if chain, and each branch does its own work: open the color dialog, add the horizontal centering rule and update prefs, or call `EditorSettings.centerVertically`. `SizeAdjustListener.onShortPress` uses the same `i` pattern for `msg_inc` and `msg_dec`. Nothing is broken. The one-letter name just hides intent, so I'll rename it to `id` in both places to keep them consistent.

I'll keep the if/else chain rather than turning it into a switch. Whether `IdRes` values are compile-time constants is unclear and would need a look, and a switch would change the structure more than a rename should. Every comparison and branch body stays the same. Behavior shouldn't change, so existing tests covering these clicks should still pass unchanged. I'll also check other listeners for the same `i` pattern.